A caller of processDocument that is waiting for a free worker misbehaves in two ways. If its thread is interrupted, it spins and burns CPU instead of continuing to wait quietly. If the plan is shut down, it waits forever. Separately, when a document ID is submitted again while its first run is still busy, finishing the first run disturbs the bookkeeping of the second run. Waiting should stay cheap, shutdown should end it with a reported error, and each run should only clean up after itself.

Right now the wait loop in processDocument catches InterruptedException and immediately re-sets the interrupt flag. The next idle_workers.wait() therefore throws at once, so an interrupted caller loops hot until a worker frees up. I want to keep the documented rule that an interrupt does not end the wait. So I'll just remember the interrupt in a local flag and restore it once a worker has been taken. Throwing or giving up on interrupt would change what callers rely on.

shutdown clears idle_workers and sets plan_shutdown under the lock, but never notifies. After that, documentComplete stops returning workers, so anyone already waiting sleeps forever. I'll add notifyAll there. Inside the loop, whenever the list is empty and plan_shutdown is set, I'll report a ZFilterPlanException through cb.exceptionOccured for that docID and return. That matches how other errors reach the callback instead of being thrown. A caller arriving after shutdown takes the same path, because the list stays empty.

documentComplete looks up active_workers by docID alone. When the same ID is resubmitted while its first run is still busy, the entry is overwritten, and the first run's completion removes the second run's worker and closes its results. I'll pass the finishing Worker in, so Worker.run has to call documentComplete(documentID, this). Then I remove the map entry only if it still maps to that worker, and only in that case take the materialized results. A later run keeps its own entry untouched. The tests should check three things: an interrupted waiter uses little CPU, shutdown frees a blocked waiter with the expected message, and a resubmitted ID still completes correctly on a two-worker plan.